ClickHandler and its sibling one-argument callbacks implement an unclear interface, ko2, with a method g, and return an unclear unit value, ak7.a. Kotlin callers expecting a standard one-argument function can't use them directly. They should present as ordinary Kotlin one-argument functions returning Kotlin's Unit.

ClickHandler is a kind-switched callback. Its single method g picks a branch by the kind byte, and many branches return the local unit, taken from ak7.a. The interface ko2 and the value ak7.a are probably just aliases for Kotlin's Function1 and Unit.INSTANCE. As long as the code speaks in those names, though, it doesn't line up with anything that takes a standard Function1. I'll make ClickHandler implement kotlin.jvm.functions.Function1, rename g to invoke, and bind the unit to Unit.INSTANCE. Every switch branch keeps its behaviour.

Keeping a private adapter around ko2 would only add a layer. Replacing the types in place is simpler, and the sibling classes (ResultHandler2, StateUpdater, MapPutContent, WorkSpecUpdate, and others) get the same treatment so nothing is left half-migrated. The header comment mentioning ak7.a needs updating too. Anything still calling .g(...) on these objects, or typed as ko2, probably needs a look. A test should check that a unit-returning kind yields Unit.INSTANCE through invoke, and that out-of-range kinds still reach the default branch.